Several spots in the tickets screen use placeholder names that make the code hard to follow. In the photo tabs the two adapters are told apart only by a trailing 1 or 2, and in `applyPhotos` the loop variables `photo1` and `photo2` hide which photo gives its `code` and `id` and which one receives them. I want these renamed so that each name says what the thing is: the identified or unidentified adapter, and the local or server-side photo. Behaviour must stay exactly the same. Similar numbered or generic names elsewhere in the app should get the same treatment.

In the tab switch of `TicketsFragment`, case 1 builds a `TicketsPhotoAdapter` over `DataStorage.getAllIdentifiedPhotos()` with the flag `true`. Case 2 builds one over `getAllUnidentifiedPhotos()` with `false`. The locals are `ticketsPhotoAdapter1` and `ticketsPhotoAdapter2`. Nothing in those names tells you which tab is which, so I have to read the data source or the boolean to find out. The existing comment about removal mirroring into the "all" adapter only for the identified tab is also harder to check when the adapter is just "1". I'll rename them `identifiedAdapter` and `unidentifiedAdapter` to match the `phantom.setAdapterIdentified` and `setAdapterUnidentified` calls they are passed to.

Both adapters are declared `final` because anonymous listeners capture them. The `PhotoRemoveListener` uses them to toggle `empty`, and in case 1 there is also the `OnItemRemoveListener` that removes the object from `phantom.getAdapterAll()`. Every reference has to move together: inside those inner classes, in the `empty.setVisibility` call right after, in the phantom setter, and in `gridView.setAdapter`. A missed one would fail to compile, which is at least loud. Since each name is declared inside its own case of the switch, I still need a look at whether that switch shares one block scope. If it does, the two names must differ, and they do. I'll also check that neither new name clashes with a field of the fragment.

`applyPhotos` is the more important one, because its meaning depends on direction. The outer loop walks the `photos` parameter. The inner loop walks `this.photos`, the field that `PhotosResponseListener.onResponse` fills from the request result. When `isSameTicket` matches, the outer item takes `code` from the inner one, but only if that `code` is non-empty. It always takes the inner item's `id`. With `photo1` and `photo2`, a reader can easily think it runs the other way. I'll use `serverPhoto` for the inner item. The parameter list is probably the locally stored set, so `storedPhoto` fits the outer one. The parameter still shadows the field, and `this.photos` keeps it apart, so that stays as is.

I'll keep this to renames and change no logic. I won't reorder the `phantom.setAdapterUnidentified` and `empty.setVisibility` calls in case 2, even though case 1 orders them the other way. I also won't pull the two near-identical case bodies into a helper. Either would mix a behaviour question into what should be a trivially reviewable change.

The same cleanup covers sibling code with the same habit. In `PhotosResponseListener`, the `object` parameter becomes `photos`. In `RightDrawerDecorator`, `myFragmentView` becomes `drawerView`, since it is the right drawer and not a fragment, and the index `i` becomes `savedTab`. In `RatingsFragment`, `position2` becomes `itemPosition`, including every use inside the nested callbacks. `MainActivity.onCreate`'s `arg0` becomes `savedInstanceState`. Each of these also has to be updated at every use site.

There is no behaviour to assert that is new. What a test should pin down is that `applyPhotos` still does what it did. A matching server photo with a non-empty `code` copies both `code` and `id` onto the stored photo. A matching server photo with an empty `code` copies only the `id`. Non-matching photos stay untouched, and the same list comes back. For the tabs, a check that removing a photo in the identified tab also drops it from the all-adapter, and that `empty` shows once the last item goes, would confirm the closures still point at the right adapter.